Several calculator fragments carry small bits of redundant Kotlin. There are casts the compiler already knows are unnecessary, and temporary locals that are used once and then dropped. They produce lint and IDE warnings and clutter the code. I want them cleaned up without any change in behaviour.

In the byte-conversion base fragment, onViewCreated stores requireContext() in a local named context only to pass it straight to DefaultValues. That local also shadows the fragment's own context property. Later, the code casts binding!!.scrollView to ScrollView before handing it to animationRisultati.show. The binding already types that view, so the cast does nothing except trigger a "no cast needed" warning. I can inline requireContext() into the DefaultValues call and drop the cast. Once the cast is gone, the ScrollView import may become unused, so it needs a check. Removing the cast only compiles if the generated binding field is really a ScrollView, or something show accepts, so the build will confirm it.

The same pattern appears in the base-conversion, data-transfer and PoE fragments, and I'll fix them the same way. formatValueWithUnit should return the String.format result directly instead of going through a local. Because this is purely a refactor, no new test is needed. The existing behaviour should hold: defaults are loaded and results animate into the scroll view as before.